The named list service has no V2 entry point for reading a page of named list data. Callers of the V2 named list query need one. It should return the same label-to-value items, built from the same query parameters, as the existing named list data page.

Today NamedListServiceImpl answers named list data requests through getNamedListDataPage. That method passes the DataPageQueryParameters straight to namedListDefinitionRepository.getNamedListDataPage. The V2 query needs its own method on the NamedListService interface. The override here only compiles once that interface declares getNamedListV2DataPage, and I still need to check that declaration and whichever caller routes V2 queries here. For now the V2 items are the same as the V1 items, so I delegate to the same repository method with unchanged parameters. I don't add a new repository query or copy any logic. If the V2 format later diverges, the separate entry point gives it a place to change without touching V1 callers.

There are no new edge cases. Missing predicates and paging behave exactly as they do in the repository call. A test should pin down that getNamedListV2DataPage returns the repository's DataPage for the parameters it was given, with no changes.